When the lock app gives the pattern board a live theme package's own context, the board ignores the theme. It should show the theme's button images and derive the line colour from the theme's line image, both looked up by resource name. Today live themes look wrong.

In the live-theme branch, ThemePatternProxy asks ThemeBiz.getBitmap for every image with a literal 0 in the second position, then the resource name and the package name. That covers "pattern_line_norm" for the vibrant line colour, the two fallback names for the normal button, and "pattern_button_down_0" for the active and error images. The 0 probably lands in a resource-id slot. The lookup then goes by that id instead of by name, finds nothing, and the board keeps its defaults. I need to check how getBitmap picks between id and name before relying on this. Passing name and pkg as named arguments lets the id keep its default, so the lookup goes by name. The other way would be to pass a real id, but live themes cannot supply one, so naming works better. The comment's claim that only the bitmaps change on error does not hold, because errorBmp and activeBmp load the same image. I am cutting that clause.

The test wraps the activity in a context that reports OTHER_THEME as its package name and returns that theme's resources, which is how the lock app hands the board a live theme. After a gesture across two dots, the test checks three pixels. A touched dot must be green and an untouched one grey. The line between them must have alpha near 128 and a clearly blue tint, which shows the colour comes from the theme's line image and not from the default.